The search result screen uses names that say nothing about what they hold. The field `v` holds the inflated popup content that every category PopupWindow wraps. The local variable `categoryOne` is the "全部" (all) entry that gets prepended to the server's category list. Anyone reading `screen_button` or `getCatalogList` has to trace these back to understand them, and the same vague naming turns up in other activities as well. The names should describe their role, so the popup and catalog code reads clearly. Behaviour must stay exactly the same.

Right now the activity inflates `R.layout.search_result_win` once and stores it in a field named `v`. It then pulls `winlist` out of that view. `screen_button` lazily builds the PopupWindow around `this.v`. In `getCatalogList`, a local `Category` named `categoryOne` is filled with the name "全部" and the current `categoryId`. When the response succeeds, it is inserted at index 0 of the rows before the adapter is set and the list is written out under "CategoryList". Nothing here is broken. The problem is that `v` and `categoryOne` give no hint of what they are, and a single-letter field in a class that also has many local views and parameters is easy to confuse with them.

I'll rename the field to `popupView` and the local to `allCategory`. Those names match what the existing comments already describe: the popup content shared by every window, and the local "全部" entry. With the field named distinctly, the `this.v` qualifier in the PopupWindow constructor is no longer needed, so I'll pass `popupView` directly. I'll also update the comment that mentions "kept in v" so it doesn't go stale. I'm deliberately not touching the surrounding quirks the comments point out. One is that `categoryId` is unset on the first request. Another is that the adapter may be replaced while the window is already showing. Either would be a behaviour change, and this is a naming pass only.

The field is package-visible rather than private, so before renaming I should check that nothing else in the project refers to `SearchResultActivity.v`. It is probably only used inside this class. The same cleanup is going into other activities at the same time. In the address screens, `addressListResponse` becomes `response` inside the delete, add and edit callbacks. In the supplier list, `getStatus` becomes `getLocalSupplier` and the adapter's field and local get clearer names. `getStatus` is public, so its callers need a check too. In the search screen, `con` becomes `keywords`.

No logic moves, so the things to pin down are the existing behaviours. The popup shows the shared list view, and repeated opens reuse the same window. After a successful category response, the first item is "全部" with the current `categoryId`. The persisted "CategoryList" includes that entry at position 0. A compile check across the project covers any leftover references to the old names.